The end-to-end test of the cloud sync from a fresh start covers only bikes and places. Nothing checks that a recorded ride reaches the cloud once the user logs in and accepts the terms. Nothing checks the reverse either: when the phone has a ride but not its track points, as happens with a ride pulled down from the cloud, opening that ride's details should fetch the missing track and store its points locally. Both paths should be covered so that a break in ride upload or track download shows up in this test.

The existing test inserts a bike and a place, logs in and consents to the terms. It then takes the service the app started, builds it with Robolectric and runs its start command. It waits until both rows are marked synced in the database. After that it keeps feeding the service its own further start requests until it has stopped itself. All of this sits inline in the one test, so a second scenario that needs the sync service would have to copy it.

I want a ride test, and it needs that same lifecycle, so I'm moving it into a private helper, runSync. It takes a description and a done condition. It finds the started service, builds and starts it, waits on the condition, then drives the self-stop loop. The bike test calls it with its existing synced check, so its behaviour stays the same. I keep the helper's this.sync assignment, which the class probably uses for teardown, so nothing leaks between tests.

For the new test I insert a RecordedTrack with a title, length, duration and finish time. It gets one segment and three points whose latitude steps by 0.1 from 47.1, all before login, so the first sync has something to upload. After logIn and consentToTheTerms, runSync waits until queryTrackById reports the ride as synced. The cloud's CloudRecordedTrack collection should then hold one entry titled "Alps loop". The points are meant to travel as a file attached to the ride, so checking the title alone doesn't prove they went up. The second half covers that.

For the download side I delete the ride's points locally, which mimics a phone that received the ride from the cloud without its track. Then I open ActivityFragment on the recorded tab and select the ride. The details screen needs location permission, probably for the map, so I grant ACCESS_FINE_LOCATION first. I then wait until queryPointsForTrack returns three points. I also assert that the highest latitude is 47.3 within a small tolerance. That shows the stored values came from the file, not just that three rows appeared. The tolerance is needed because the points are stored as floats.

One thing has to change outside the test. The download goes through AwsClient, which sets LiveData in its Retrofit callbacks. On a device Retrofit calls back on the main thread by default, but under Robolectric that default probably doesn't apply. LiveData setValue would then run off the main thread and fail, so the fetch would never complete. I'll set the callbackExecutor explicitly to ContextCompat.getMainExecutor(androidContext()) in the dircNetworkModule Retrofit builder. That matches what happens on devices and keeps the behaviour explicit, with a comment explaining why. It's better than changing AwsClient to postValue, which would change timing for every caller.

The test pins down four things. Uploading a recorded ride marks it synced and creates the cloud record with its title. Opening a ride's details with no local points downloads the track. The downloaded file restores all three points with their coordinates. As before, the sync service stops itself once its work is done.